In the double-sensor sync preview screen, status reports from the window controller for a channel (a channel starts playing, stops, or fails) do not reach the screen's own status handling. The player UI and the landscape locator-reset logic then fall out of step with the real channel state. These reports should drive both, just as direct status updates already do.

The screen has two handlers for channel status. `onPlayerStatusUpdate` takes the channel index, whether the view model thinks it is playing, and a `PlayerAllStatus`. `onChannelStatusChanged` handles the landscape locator reset: a non-playing status on the selected channel marks a reset as pending, and the next playing status clears the opposite cell's locator. The window controller reports status through the base class, whose `onWindowStatusChange` ends up calling `updateGlobalStatus`. This activity does not override that hook, so those reports probably stop at the base class and never reach either handler.

I will override `updateGlobalStatus` so it forwards to both handlers. I take the playing flag from `getViewModel().isPlaying(channelIndex)` so it matches what other callers pass. I ignore `isFullScreen`, because neither handler takes it. I call `onPlayerStatusUpdate` before `onChannelStatusChanged` so the UI updates before the locator logic runs. I still need to check whether the base implementation does anything that calling super should keep, and whether some path already calls both handlers, which would make them fire twice for the same event. A test should send a non-playing status and then a playing status on the selected channel in landscape through the window-status path. It should then check that the opposite cell's locator is cleared.